Network checks are split between two utility classes, NetworkUtils and NetworkUtils2, and callers mix them, sometimes within one condition. Every caller should use the single NetworkUtils class so there is one place to maintain and reason about connectivity checks.

In this cache manager's retry loop, the code gives up and returns null once NetworkUtils2.isConnected(App.getInstance()) and the fully qualified NetworkUtils.isNetworkAvailable() are both true. Other callers such as TipHelper, FileAction, MediaMessageAction and SdkApiImpl call NetworkUtils2.isNetworkAvailable(context) right next to NetworkUtils checks. Keeping two classes invites drift. So I want every reference to go to NetworkUtils. That means NetworkUtils needs an isConnected overload that accepts the App instance and an isNetworkAvailable(Context) overload. Both must behave the same as the NetworkUtils2 versions. I still need to check this in the class itself.

Here I repoint the import and the isConnected call to NetworkUtils. The new import repeats one that is already in the file. Java accepts that, but it is redundant and can be tidied up. The qualified isNetworkAvailable() call still resolves to the same class. The other callers and anything else that references NetworkUtils2 have to move in the same sweep before the class can be retired. A test should confirm that the retry loop still stops and returns null under the same connectivity conditions as before.